Configuring AdColony only works if the game's GL surface happens to hold focus; otherwise the surface cast fails. Also, the zone IDs passed to Configure are ignored, so ads always request the placeholder zone "YOUR_ADCOLONY_ZONE_ID" and real games get no ads. Both need fixing.

Right now Configure grabs the surface by casting getCurrentFocus() to GLSurfaceView. That only works when the GL view is the focused view, and the existing comment says as much. If a dialog, banner or nothing at all has focus, Configure throws or stores null. A later queueEvent on _mSurface would then break. The activity already exposes mView, and the sibling wrappers (PlayHaven, Flurry, Parse, Google Ads and others) are moving to it in the same pass. I'll read that field here too instead of adding a focus check.

The second bug is in the ad-show runnable. It builds the `at` with a hard-coded placeholder string, so the zoneIds argument to Configure goes unused. I'll keep it in a static zoneId field set in Configure and pass it through. zoneIds is plural. I'm passing the whole string unchanged, so a caller that supplies several ids may need a look. Showing before Configure would pass a null zone. A test should check that Configure works without the GL view focused and that the configured zone reaches the ad request.